When I tap or drag on the audio seek bar in a chapter's verse screen, playback jumps to where the bar was before my touch, not to where I put my finger. The seek seems one step behind. Tapping the bar should move playback to the spot I chose. This affects the seek bar on many chapter screens, and they should all behave the same way.

The onTouch listener on the seek bar reads seekBar.getProgress() and immediately calls mediaPlayer.seekTo with (getDuration() / 100) times that progress, then updates currentTimeText. The listener runs before the SeekBar's own touch handling. It returns false on purpose so that this handling still happens and moves the thumb. So at the moment I read the progress, it still holds the old value, and the seek goes to the previous position.

The smallest fix that keeps the current structure is to wrap the same three statements in a Runnable passed to seekBar.post. The bar then updates its progress first, and the seek reads the new value afterwards. The percentage mapping stays as it is, including the integer division that makes progress 100 fall short of the end. I'm not touching that here. The !playerIdle and null checks still gate the post. The runnable reads mediaPlayer when it runs, so whether it can be released in between probably needs a look. The same listener is copied into many chapter fragments, so each copy needs the identical change. A test should tap a new position and check that the player position and the time text match the new progress, not the old one.